The repayment plan list breaks when a plan amount comes back with fen (for example "3000.00") or as zero: the progress percentage cannot be worked out, so the list does not load properly. A reply that is not valid JSON also fails silently. I want every plan to show a progress percentage, with a plan of 0 showing "0%". A reload should visibly empty the old list, and a bad reply should show the usual "失败，稍后重试" toast, as other failures already do.

In the reply callback of PlanListPager3, the code clears planItemList, dismisses the dialog and ends the pull-to-refresh. The adapter is never told about the clear, so the ListView keeps drawing stale rows, which no longer match the list. Progress is computed as the paid amount's intValue times 100, divided by Integer.parseInt(planAmt). That parse throws NumberFormatException on any amount with a decimal part, and a plan of "0" makes the integer division throw. Neither is a JSONException, so the existing catch does not handle them. That catch, for its part, only prints the stack trace, so the user gets no message on malformed JSON.

I will parse PLAN_AMT as a BigDecimal. When its signum is zero, progress is 0. Otherwise I divide the truncated paid value times 100 by it at scale 0 with RoundingMode.DOWN. This keeps the existing truncation at both steps, so paid 250.80 of 1000 still gives 25. Stripping the decimals from the plan text before parseInt would be simpler, but it would quietly change the divisor. Double arithmetic would bring in rounding noise. I need to check that RoundingMode is imported. Right after the clear I will call myAdapter.notifyDataSetChanged(), and the JSONException catch will show the same toast as the other failure path. LookPlanActivity computes progress the same way, so it needs the same fix.

Tests should check that a plan amount with fen gives the truncated percentage, that a zero plan shows "0%", that a malformed reply shows the toast, and that a refresh empties the rows the ListView shows.